The home screen's overflow menu only offers import/export, change user, and the inflated items. The tile layout editor and the system options screen are reachable only some other way, or not at all. An admin wants both to open directly from the home menu, labelled in the user's language, so the tiles and app options can be adjusted without leaving the home screen.

Today MainActivity builds its options menu from R.menu.main and then adds two items with ids MENU_IMPORT and MENU_CHANGE_USER, labelled through Functions.NamebyIdName. onOptionsItemSelected sends MENU_IMPORT to ChooseForm(context, "Import", null). The router already knows a "SystemOptions" form. That page shows the tile editor when its OptionType extra is 2 and the plain options when it is 1. So the missing piece is entry points, not a new screen. I add two ids, MENU_SCREEN_SETTING = 3 and MENU_SYSTEM_OPTIONS = 4, and insert them between import and change user. Both route to ChooseForm "SystemOptions" with a Bundle carrying the OptionType, 2 for screen setting and 1 for options. I use one branch with a ternary instead of two near-identical branches or two form names. The labels use the "ScreenSetting" and "SystemOptions" name ids, and I still need to check that those exist in the name table.

Opening the options page can touch values such as "Touch-Orders-Price-List", which Items_Images_Chooser reads with Integer.parseInt. An empty option would throw, so I switch that read to Functions.IntegerTryParse. A Robolectric test for the home screen should pin three things: each new menu id starts the SystemOptions screen with the matching OptionType, the menu shows the localized labels, and the existing import and change-user items still work. Screens that hide the keyboard need focus, so the test uses a FocusShadowActivity, because Robolectric only reports focus that a test sets itself.